The GPS location service and several other classes have collected small code-quality warnings that clutter the IDE and lint reports. Log calls wrap constant strings in String.format for no reason. Handlers are created as empty anonymous subclasses. The receiver has an empty ACTION_ERROR branch. An inner class ends with a stray semicolon. Elsewhere there are redundant casts and temporaries, duplicated checks and unused locals. I want these cleaned up so the warnings go away and the code reads clearly, with no change to runtime behaviour such as logged messages, timeouts or broadcasts.

In this service every Logger.v call that reports a timeout, a provider being enabled or disabled, or the service stopping passes a literal with no format arguments through String.format. That gives back the same text, but it adds a needless call and a lint warning. Passing the literal straight to Logger.v logs the same messages. mHandler is declared as `new Handler(){}`, an empty anonymous subclass. It overrides nothing, and it is the pattern lint flags as a possible leak because of the anonymous class. Plain `new Handler()` gives an ordinary Handler bound to the current looper, which is all the timeout runnables need for postDelayed and removeCallbacks. I am not replacing it with a static handler class or a weak-reference wrapper. Nothing here handles messages, so that would add structure with no purpose.

In the inner broadcast receiver, the ACTION_ERROR branch in onReceive has an empty body. Dropping it changes nothing: an error intent already falls through and does nothing. I am keeping the success and timeout branches exactly as they are. The receiver's closing brace has a trailing semicolon, which is harmless but odd, so I am removing it. I am leaving registReceiver and its IntentFilter alone. Whether ACTION_ERROR is still registered or sent somewhere needs a look, but leaving the filter as it is keeps behaviour identical either way.

The same cleanup belongs in the other classes that build empty anonymous Handlers: the session verify service, the application context and the two fragments. Beyond handlers, there are some small redundancies to fix:
- a self-cast of pdus in the SMS receiver
- `(int)` casts on values that are already ints in the countdown and remaining-time formatting
- temporary result variables returned straight from doGet
- unused locals in the SMS sending path
- a doubled `!TextUtils.isEmpty(remainTime)` check in AppContext, where the inner copy can be collapsed

In the hours calculation, `time` is an int, so removing the cast does not change the arithmetic. The same holds for `second`.

No new tests are needed for behaviour. A quick check should confirm that the log messages are unchanged and that GPS and network timeouts still fire and can still be cancelled through mHandler. It is also worth confirming that the remaining-time strings still format the same way, for example "1:02:02", with hours unpadded and minutes and seconds padded.